The Bluetooth permission check in BleRecognizer calls a helper named only `d`, which says nothing about what it checks. The code should read clearly, so callers in battery-level and audio-device checks see that a Bluetooth permission gate applies.

In readBatteryLevel and the audio-device check, BleRecognizer calls BluetoothPermissionUtil.d(HonorApplication.getAppContext()). If that returns false, readBatteryLevel logs "getBluetoothBattery permission is null" and returns -1, and the audio check returns false. From the call sites, `d` is the gate that says whether the app holds Bluetooth permissions, but the name hides that. Other code around BluetoothPermissionUtil is being renamed for the same reason, for example getAlias becoming getDeviceAlias and getName becoming getDeviceName. So I am renaming the helper to hasBluetoothPermissions rather than adding a comment or wrapper, which would leave the unclear name in use.

Only the call sites change. The negation, the -1 and false returns, and the log text stay exactly as they are. Any other callers of `d` across the project still need a look, because they will not compile until they use the new name. A test should pin that readBatteryLevel returns -1 and the audio check returns false when the permission is missing.